DeleteMyPostTest is flaky. After deleting my own post, the app returns to the timeline in the not-posted state. Sometimes that screen shows "No one has posted yet" instead of the blurred feed, and the test times out. It should accept either valid outcome so it stops failing spuriously.

Right now, after clicking the last "Delete" node, the test waits until the stub server has no posts with userId ME. Then it waits up to 20 seconds for some screen line containing BLURRED. But when the app returns to the timeline, the feed has been refreshed. That refresh can treat the friend's post as new. In that case the not-posted timeline shows the empty message "No one has posted yet" rather than a blurred entry. The user-facing state is the same (I have not posted), so this is a legitimate render, not a bug.

I could try to force one rendering by controlling refresh timing or the friend post's "new" status. That would couple the test to feed internals, though. Instead I'll widen the awaitScreen predicate to accept either BLURRED or the empty-state text, with a comment explaining why. The final assertion, that the friend's post still exists on the server, stays as is. It still pins down that only my post was deleted.